The main activity's drawer code calls DrawerLayout through one-letter methods (a, d, e, f) whose meaning is unclear. That makes the menu-key toggle and the drawer listener setup hard to read, and the code breaks as soon as the drawer library is used through its normal API. The dialog button listeners also carry one-off, screen-specific names. I want the activity to use the drawer's readable open, close, is-open and listener calls, and the dialogs to use consistently named close and confirm handlers. I also want the add-contact helpers reachable from the activity's collaborators in the same package.

Right now BiuActivity registers its DrawerListenerAdapter with drawerLayout.a(...). In onKeyDown, on KEYCODE_MENU, it toggles the left drawer through drawerLayout.f(drawerLeft) as the open check, e(...) to close it and d(...) to open it. SendUidClickListener and DrawerItemClickListener call the same d and e on activity.drawerLayout. Judging by where they are used, these names probably map to setDrawerListener, openDrawer, closeDrawer and isDrawerOpen. The single letters are unclear, and a reader can't tell which direction a call goes without tracing it.

The fix is to call the standard DrawerLayout methods by name: setDrawerListener for registration, and isDrawerOpen, closeDrawer and openDrawer in the menu-key toggle. The behaviour stays the same: pressing menu closes the drawer when it is open, otherwise opens it, and returns true. The two listener classes change the same way, openDrawer for the send-uid button and closeDrawer before the login view slides up. All call sites have to move together, or the drawer could open from one entry point and fail to close from another. I'm using setDrawerListener rather than an add-style method because it keeps the single-listener behaviour the current registration probably has. Newer library versions may deprecate it, and I still need to check which version the project links against.

On the dialog side, the update dialog's cancel and confirm buttons and the send-contact dialog's buttons each use their own listener type. I'm moving them to shared, plainly named ones: a close listener and a confirm listener that still receives updateUrl, and a dismiss listener and a share-QR listener that still receives name, phone and the dialog. Inbox, MyInfo and Mycard are going through the same cleanup at the same time, switching from CustomDialog.findView to SizedDialog.getView, which BiuActivity already uses. Each of these listener types has to exist with the constructor shape these call sites expect. I also need to confirm that the share-QR listener does what the old send-contact confirm did, and that the update confirm still acts on the URL.

showAddContactDialog and hasContact go from private to package-private. Something else in the package, probably a handler or listener that runs after a contact exchange, needs to check for an existing contact and offer to add one. Widening to package scope instead of public keeps the surface small. I should find the caller and make sure it runs on the main thread, since the dialog needs it and hasContact queries the contacts provider.

For tests, the menu key should toggle the drawer both ways and always consume the event. The send-uid button should only ever open the drawer. The non-card drawer item should close the drawer before showing the login view. In each dialog, cancel should dismiss without side effects, and confirm should receive the same name, phone or updateUrl values as before.